The GMS compatibility manager no longer compiles against the rest of the core module. Several shared APIs it depends on have been renamed or moved elsewhere in the project. These include the component model's package, the GMS service provider's component map, the short-form logging helpers, and the package-name accessors on AppInfo. Other classes have already been brought in line. This class should build again against the current names and behave exactly as before: swapping binders for chimera components, collecting GMS processes and components, starting services, and disabling host components.

Today this class reaches into shared code through names that no longer line up with their neighbours. It imports ComponentEntry from a gms component model package. exchangeBinder looks up the chimera ComponentName in GmsServiceProvider.componentEntries. The logging goes through AppLog.d and AppLog.e. disableComponents reads the host and companion package names through AppInfo.getMainPackageName and AppInfo.getSecondaryPackageName. Surrounding classes already use AppLog.debug, AppLog.error and AppLog.info, and AppInfo.getHostPackageName and getHost64PackageName. For example, VpidUtils now gets its 64-bit package name from getHost64PackageName instead of getAbi64PackageName. This file is the one still using the old names.

The cause is a project-wide rename, not a behaviour change. So I want a pure alignment: the same calls, the same arguments and the same control flow, with only the identifiers swapped. I could add forwarding aliases such as d, e or getMainPackageName to keep this file untouched. That would leave two names for each operation, and the rest of the code has clearly settled on one. Updating the call sites here is the smaller and cleaner step.

On logging, every debug call in the component scan becomes AppLog.debug, and every error call in the per-package loops and in the service start becomes AppLog.error. The messages, tags and throwables stay exactly as they are. Several calls pass a message, a throwable and an empty Object array. I still need to confirm that debug and error have a matching overload that takes a throwable plus format arguments, so that the exception is not silently treated as a format argument. Elsewhere I can see error called with a tag, a message and an exception, and debug called with a format string and varargs. The four-argument form needs checking.

In disableComponents, xposedPkg comes from getHostPackageName. The package-equality check against ctx.getPackageName() uses the same accessor, so the guard keeps the same meaning. The local named gmsPkg32bit is currently filled from the secondary package accessor and will be filled from getHost64PackageName. That is probably the same companion package, since other files map the old 64-bit accessor onto this one. Even so, I should check that the secondary name and the 64-bit host name really are the same value before treating this as a rename only. The local's name reads oddly next to a 64-bit accessor. I'll leave it as it is rather than widen the scope.

For exchangeBinder, the provider map is now reached as GmsServiceProvider.SERVICES. ComponentEntry lives in a common model package, so the import moves with it. The lookup still returns null for unknown components, and the existing null check on compEntry still covers that case. I'll need to confirm that SERVICES is keyed by ComponentName just as the old map was. A map with a different key type would compile but never match.

Tests should pin down the following. The module compiles. exchangeBinder still finds an entry for a registered chimera component and returns null for an unregistered one. The GMS process and component scan still logs and records failures the same way. disableComponents still runs its host-package branch only when the context is the host package, and it targets components under the host package name.